The five-seat live co-host (lianmai) view no longer lines up with the API of the view model and seat item view it uses. Its calls to the live-mode view model use names and forms that model does not offer, and two of its calls on the seat item views do the same. So the module does not build. The view should work against the current API and behave as before. That means the owner avatar opens the user card, the owner and guest videos bind to their seats, seat covers hide, and charm and cover images show.

Today the view reaches into LiveModeVM with getter-style calls: getRoomOwnerUid(), getSelfLianMaiUser(), getLiveLianMaiList2(), getRoomVideoInfo2() and getRoomInfo2(). It reads the seat from LianMaiUser through getIndex(). It also calls updatePosition and startLocalVideo on the seat item views. From LiveModeVM I can see it exposes getLiveLianMaiList(), which reads liveLianMaiList from roomSession2.getRoomVideoInfo() and returns a MutableList. It does not expose the "2" variant this view asks for. The same move away from old names is under way in the sibling views and dialogs, such as LiveLianMaiModeItemView, LivePkView and LiveModeGuestDialog. This file is one of the call sites left behind, which is why it fails to build.

The fix is to point every call at what the view model and item view actually offer now. Owner uid, self co-host user, video info and room info become property reads: roomOwnerUid, selfLianMaiUser, roomVideoInfo2 and roomInfo2. I still need to check these against the base class, because they probably come from RoomBaseVM, not LiveModeVM itself. The list comes from getLiveLianMaiList(). LianMaiUser.index replaces getIndex(). Other parts of the file already use u.index and selfUserInfo.index, so this only makes it consistent. I'd rather adapt the callers than add compatibility aliases back onto the view model. Aliases would keep two names alive for the same thing, and the other callers are already moving to the new names.

The item view calls need more care than the renames. updatePosition(user, index, true) becomes bindUserView(user, index, true). In the local-video start path, startLocalVideo(selfUserInfo) becomes requestMicAndEnter(selfUserInfo). I still need to read requestMicAndEnter before I trust it. From its name it may do more than bind the local preview, for example send a mic request. If so, that path would change behaviour, because it runs after enableLocalVideoState(true) for a non-owner who already holds a seat. bindUserView probably needs the same look to confirm the third argument still means the same thing.

The existing guards all stay in place. updateView still skips the owner's own entry. It only binds entries whose index is at least zero and below items.size. setupRemoteVideo and updatePosition still ignore a negative index. The hide-cover path for a non-owner still returns after the first matching uid and does nothing when the uid is absent. That last loop indexes items[user.index] without a bounds check, and renaming the list accessor does not change that. setupOwnerVideo still removes the previous owner view before it rebinds. It converts the owner uid with toInt() as before. Because the list now comes back as a MutableList, assigning it to a List<LianMaiUser> local is fine.

Beyond this file, I need to confirm nothing else still calls getLiveLianMaiList2 or the old getters on LiveModeVM. The guest dialog and the PK view reach roomSession data through roomVideoInfo now. I should check that LiveLianMaiModeItemView's public methods match what I call from here.

For tests, a compile of the module is the first check. Behaviourally, a test should pin down three things. First, updateView binds each non-owner user to the seat at its index and ignores out-of-range and negative indices. Second, clicking the owner info view opens the user card with the owner uid. Third, hiding the cover for a non-owner uid hides only that seat's cover, while the owner uid hides the owner cover. I'd also cover the local-video start path for a seated guest, so that any difference in requestMicAndEnter shows up.